The store list items cannot fill in their group-buy details through the group-buy item factory. The remaining-count label, the rating with its people count, the gift-point label, and the group-buy, pay and special-discount rows have no consistent factory entry point that item models and the small-item factory can use. I want one place that binds each of these. Empty rows should hide. Kind-2 products should not show the gift point twice. A recycled item view should be clearable so it never shows an old store's discounts.

The item models and the small-item factory are moving to a bind-style vocabulary. StoreLargeModel now calls bindRemainNo, bindRating, bindGiftPoint and bindGroupBuy on its GalrilixGroupBuyItemFactory, and GalrilixSmallItemFactory calls bindGiftPoint with a context, product kind, group promo, gift-point label and rating view. The factory has to answer to those calls. The detailed rules for remain numbers, rating scores and gift-point visibility live in GalrilixGroupBuyItemHelper (bindRemainNumber, bindRatingScore, bindGiftPointGone), so the factory should delegate to it rather than copy that logic.

Remain count and rating are mostly delegation. For the remain count, I pass the store's city, display flag, promo state, promote type, order number and remain number, with View.INVISIBLE as the hidden state so the label keeps its space. rsStore.getPromo_data() is dereferenced directly. Whether it can be null for non-promo stores still needs a look. For the rating, the people count such as "(12)" should appear only when the score does, so I copy the rating view's visibility onto it after the helper runs. The people label may be missing from some layouts, so I null-check it.

For the gift point, kind 2 already shows its promo on the group-buy row, so for that kind I pass null to the helper and the label hides. The context and rating parameters are unused, but I keep them so the existing call sites compile unchanged. The same applies to chId, productKind and cityId in the group-buy binder.

The group-buy binder is the part with real shape. Each row (group buy, pay, special discount) should show only when its text is non-empty, and its text view gets the text. Rather than write that five times, I use one private row helper: it finds a row by id, sets GONE or VISIBLE with TextUtils.isEmpty, and optionally sets text on a second id. A text id of 0 means the call changes visibility only, which suits the labels. The special discount row is its own text view, so I pass the same id twice. Every findViewById result is null-checked because the small and large layouts differ. The group and pay promos go to their own gift-point labels through bindGiftPointGone.

StoreLargeModel only fills group-buy details when rs_data is present and otherwise leaves whatever the section holds. So I also want a reset that re-runs the binder with empty strings and zeros, which hides every row and clears the texts. Reusing the binder keeps the reset from drifting out of sync with it. Tests should pin down a few things: rows hide for empty text and show with the text otherwise; kind 2 hides the product gift point; the people count follows the rating's visibility and format; and after the reset every group-buy, pay, special-discount and promo view is gone.